Our activities reach the shared utility helpers under inconsistent names. The same network check, for example, is called canShowAds, shouldLoadAds, shouldShowAds or isConnected depending on the screen, and the media-scan and preference helpers vary the same way. We want every screen, EraserActivity included, to call one consistent set of names.

Right now EraserActivity decides whether to load the banner and direct ads with AppUtils.canShowAds, and after saving the erased image it calls AppUtils.notifyFileSaved. Other screens do the same jobs under different names. CropActivity uses shouldLoadAds and scanMediaFile, CustomKeyboardActivity uses shouldShowAds, and ShayariCategoryActivity uses isConnected. AppUtils is being consolidated into one class with a single set of helpers. The ad gate becomes isNetworkAvailable, which checks for an active, connected network. Media scanning becomes scanFile. So here I only switch the two call sites to those names and leave the surrounding flow as it is: loadBannerAd and processDirectAdIfNeeded still run only inside the gate, and the cache eviction still follows the scan.

I keep no aliases for the old names. Aliases would only keep the drift alive. Every caller still needs a look so that none still uses a removed name. I should also confirm that the old canShowAds really was only a connectivity check, since the new gate checks connectivity alone. A test should cover both branches: with no active network the banner is not requested, and when a network is connected it is.